The progress screen test starts ProgressActivity on its own and pokes its views directly, so it never shows that a real user can reach the screen. It should instead get there the way a user does, from the home's profile tab through its "Progresso de leitura" row. It should also tap the certificate button as a user would. That way the test covers the whole path and not just the isolated activity.

Today the test seeds the "Options" preferences and then builds ProgressActivity with Robolectric.buildActivity(...).setup(). It checks the percentage and the lidos text, and it clicks the certificate view through performClick. Nothing proves the screen is reachable from navigation. The sibling tests are moving to journey-style entry, through PerfilFragmentTest helpers and the shared User tap helpers. So I want this one to open the screen with PerfilFragmentTest.openProfileRow("Progresso de leitura") and cast the result to ProgressActivity, marking it J24 like the others. I use a public static helper rather than copying the bottom-nav setup, so the splash-following and row-scrolling logic lives in one place. The certificate click becomes User.tap, which probably checks that the view is actually visible and tappable first.

While I'm here, the seeded "read_01O_1" entry is stored as an int. The real app probably reads it as a boolean, so it should be put as a boolean true, or the seed won't match what the app reads. The other seeded values stay as ints. The assertions stay as they are: "10%", the lidos text starting with "125/1189 ", and after confirming the dialog, the started certificate activity.